The cash entry dialog still uses the old autocomplete widget and fills its account picker through the date helper and the session's account filter. The other banker dialogs are moving to the shared lookup field and the client caches, so this dialog is now the odd one out. Its account list should offer only the cash ledgers, since those are the accounts a cash entry can post against. Both the supplier and the customer vouchers it builds should carry a proper SQL date for the entered day. An invalid date should still stop the build with the existing message.

Right now `accountSelector` is an `AutoCompleteField` from the interfaces UI package. It is created in `initComponents` and declared package-private near the bottom of the class. In the constructor it gets its items from `DateHelper.getInstance().getAccounts(SessionInfo.getInstance().getAccountFilter())`. When the supplier or customer voucher is built, the dialog passes the result of `AppHelper.parseDate(dateField.getDateText())` straight to `setDate`. It does not convert that value to an SQL date first, even though `WorkerAssignDialogController` wraps its date in `AppHelper.toSqlDate` before sending. The other banker dialogs are dropping `AutoCompleteField` and `DateHelper` in favour of `LookupField`, `AccountListProvider` and `AppCache2`. Leaving this dialog on the old types keeps it tied to classes the rest of the package is leaving.

I want the account source to be `AppCache2.getInstance().getCashLedgers()`, turned into display names through `CompletionUiManager.getAccountNames`. The code suggests another option: `AccountListProvider.getInstance().getAccountNames(false)`, which `ListDialog` and `NewTransactionDialog` use. That list is probably the general account list, though, and this dialog is specifically for cash entry. Drawing from the cached cash ledgers keeps the choices narrow without going through the session filter. The constructor comment still says the list follows the session's account filter, so I should reword it to describe cash ledgers.

For the dates, I wrap the parsed value with `AppHelper.toSqlDate` at both `setDate` call sites and keep both inside their existing try blocks. That way a failure in either parsing or conversion still ends in the date dialog and a null return. The supplier side still uses `showError` and the customer side still uses `showMessage`. I leave that difference alone, because this change is about dates, not messages. I still need to check how `toSqlDate` handles a null input, in case `parseDate` ever returns null for blank text instead of throwing.

Switching the field's type to `LookupField` affects the listener classes in this package, which read and reset `accountSelector`. Any `AutoCompleteField`-specific methods they call have to exist on `LookupField`, or those calls need adapting, so I will go through each one. For tests, I want to pin down three things. First, the selector's items equal the names of the cached cash ledgers. Second, both voucher types carry an SQL date for the entered day. Third, an unparseable date still shows the date message and returns null, with no voucher built.